When the TTS engine returns a voice chunk, the session buffers the engine's whole output byte array, not just the bytes it says are valid. Stale or zeroed bytes past that count reach playback as noise or silence. Only the reported bytes should be buffered.

In TtsSession, when iVoiceSize is greater than zero, the session builds a VoiceData and hands it outVoiceBuf.arrBytes directly. That array is probably a reusable buffer sized for the largest possible chunk, and the engine reports how much of it is filled through iVoiceSize. Whatever sits past that count gets queued for playback. The fix is to pass a copy truncated to iVoiceSize with Arrays.copyOf, casting the size to int. A copy also detaches the data from the engine's buffer if the engine reuses it on the next callback. I could instead carry a length alongside the array in VoiceData, but that means changing the consumers, so truncating here is the smaller fix. The existing guard already skips zero-size chunks.

A test should call TtsSession.OutputVoiceCallback's callBackProc with a 256-byte array and a reported size of 100, using a SynthResultHandler over a RingBuffer. It should assert that exactly 100 bytes are written, which probably means the callback class has to be reachable from the test.